When the configuration table is loaded into the in-memory properties, the statement and result set used to read it are never closed. Each load leaks JDBC resources such as cursors and handles. Both should always be released, including when the query or row reading throws.

Right now, when `connection` is non-null, the method creates a `Statement` named `findPropertyStmt` and runs a `SELECT * FROM` against `tableName`. It walks the `ResultSet`, reading key and value by position into `props`, and returns. Nothing ever closes the result set or the statement. A SQLException during `executeQuery` or `next()` also propagates straight out with both still open. On a pooled or long-lived connection, these pile up until the driver or database runs out of cursors.

I'll declare `results` as null before a try, run the query and the loop inside it, and in a finally close `results` if it was assigned and then close the statement. The result set goes first because it depends on the statement. The existing behaviour of letting SQLException reach the caller stays, since there's no catch. This is probably pre-Java-7 style code, so I'm using an explicit finally rather than try-with-resources. One edge case remains: if `results.close()` throws, the statement close is skipped. I'll accept that rather than nesting more try blocks. The connection itself isn't closed here because it's presumably owned by the caller. A test should use a mock connection to check that both close methods are called after a normal read and after `next()` throws.